The wallpaper list in WallpaperFragment shows a trailing loading placeholder even after the last page has arrived. The end-of-list check compares only the posts loaded before the current batch against the reported total, so it seldom matches. When everything is loaded, no placeholder should remain at the bottom.

When a page of posts (`catItems`) comes in, the loop adds a null placeholder after every `spanCount`-th item. On the last item of the batch it means to skip that placeholder if the feed is exhausted, by testing `loadedItems.size() == size`. But `loadedItems.addAll(catItems)` only runs after the loop, so at that point `loadedItems` holds just the earlier pages. On the real final page the sum is short by the batch size and the test fails. A placeholder is then left at the end, probably looking like a spinner that never resolves. The test only passes in odd cases, such as a reported size that equals the count of the earlier pages alone.

I could move the `addAll` ahead of the loop. But other code between here and `setupAdapter()` may rely on the current order, so I'll keep the order and compare `loadedItems.size() + catItems.size()` against `size` instead. The old comments that describe the pre-batch comparison go away. A test should cover a final batch whose count is a multiple of `spanCount` (no trailing null expected) and a non-final batch (trailing null expected).